Several chooser adapters check `getAdapterPosition()` against a bare `-1` before selecting an item. It works, but readers have to know what `-1` means. Each check should compare against RecyclerView's named no-position constant, so the intent is obvious and consistent across adapters.

In HChooseAdapter both click handlers read `getAdapterPosition()`, dismiss the dialog, and call `store.selectHead(pos)` only when `pos != -1`. The comment above the first check already explains that `-1` means the holder has no valid position. The same literal check appears in the other chooser adapters: PUTypeChooseAdapter, PImgChooseAdapter, PUDChooseAdapter, RTChooseAdapter, PUTChooseAdapter and ImgChooseAdapter. All of them except PImgChooseAdapter and RTChooseAdapter carry their own comment decoding `-1`. `RecyclerView.NO_POSITION` is that same value, so swapping the literal for the constant changes no behaviour. The dialog still closes first, and a stale holder still selects nothing.

I keep the existing guard structure rather than restructuring, for example by returning early or moving `dismiss` after the check. That keeps the change mechanical across every adapter. I apply it to both listeners in each class.

No new test logic is needed. An existing test could confirm that a `NO_POSITION` result does not call `selectHead`, and that a valid index passes through unchanged.